In the follow list, every user shows as female even when their profile is male, because the sex value now arrives as the text "男" and not as a code. Also, tapping follow while logged out opens the login screen but still tries to continue with the follow. Both should be fixed.

The row binding in UserFollowAdapter checks room.user.sex against "1" and falls back to "女" otherwise. The user data probably carries the sex as the Chinese label itself, so the comparison never matches and everyone reads as female. I'll compare against "男" and keep the same label output. A null sex would still throw here, as it did before. I'm leaving that alone in this fix, but it may deserve a look.

In the click path, when there is no login, the handler builds an intent to LoginActivity and starts it. It then falls through to bean.user.openId.equals(openid) and the follow logic with no logged-in user. An early return after startActivity stops that. A test should check that a "男" user renders as 男 and anyone else as 女. It should also check that a logged-out tap only launches login and shows no toast or follow request.